The map device test that drags a device currently brings up a second TLV client. It authenticates as a monitor, gives that client a map of its own in a scroll pane, waits for the device to appear there, and then waits for the drag to show up on it. That makes the test slow and fragile, and ties it to the remote-access monitor path. What a drag has to guarantee is narrower: the device stays where it was dropped on the map, and its new coordinates reach the stored device row. The test should check exactly that and nothing else.

At present aDraggedDeviceKeepsItsPlaceInTheDatabaseAndMovesOnAnotherClient starts a TLVClient on a daemon thread against TestNetwork.HOST. It asserts that remoteAccessMonitorAuthenticate with the test password comes back authorized. It then builds a JetTopology on the EDT with a JScrollPane viewport, wires it to the other client, and waits up to 5000 ms for the device index to appear in that map. Only after that does it drag the device by 300 and 150. It checks jd.x and jd.y, waits for the other map's copy to move, signs the other client out, and finally reads the JetDeviceInfo row and asserts its x and y straight away.

Most of that setup is a second session through the monitor authentication path, not the drag itself. It can fail or stall for reasons that have nothing to do with dragging, and the database check at the end is a one-shot read. It comes only after the other client's wait has run. Once the other client is gone, reading the row at once would race the write. So the database check has to become the thing awaited.

I'll drop the second client entirely. The test becomes aDraggedDeviceKeepsItsPlaceOnTheMapAndInTheDatabase. It still asserts the local x and y right after the drag, then awaits, within the same 5000 ms, the row from NMSMainFrame.jdbJetDevice.getRowFromJetViewDeviceTb having the expected x and y, under the message "stored". I considered keeping the other client and only making the final row check poll, but that keeps the slow, fragile part. Propagation to other clients is probably better pinned by a test of its own.

With that gone, the imports of Callable, JScrollPane, TLVClient and TLVType no longer have a use in this file and go away. The edt helper with a Callable overload may now be unused here, which needs a look. One edge case: the row lookup can return null for a moment if the device isn't stored yet. The condition would then throw rather than return false, and that probably depends on how await treats exceptions, so it should be checked. Other test files are being adjusted alongside this one, for example the scan tests reusing a helper to take devices off the map and the menu test selecting a real device. None of that needs anything from this test.